The order history screen's view model still expects full `Order` objects. The order manager now returns order history as a list of `OrderSummary` with `OrderHistoryError` failures, so the types no longer line up. The view model needs to accept the summary shape the manager now returns, so order history builds and shows again.

Today `OrderHistoryViewModelImpl` pushes results into `dataChangedRelay`, which is typed as `Either<OrderHistoryError, List<Order>>`. It also keeps the selected order in a `BehaviorRelay<Order>` inside `init`. The `OrderManager` interface is moving `getOrderHistory` to `Either<OrderHistoryError, List<OrderSummary>>`, and `OrderManagerImpl` follows, so the result no longer fits these relays. I could map summaries back into `Order` here. That would hide the new model and probably need data a summary lacks. Retyping both relays to `OrderSummary` is the smaller and more honest fix.

Every place that reads these relays has to change with them, and I still need to look at those closely. That means whatever builds `DisplayOrderHistoryItem.DisplayOrderItem` rows, the order-details flow fed by `orderDetailsRelay`, and the reorder path. Any field they read from `Order` must also exist on `OrderSummary`, or be fetched some other way. Tests should use `OrderSummary` fixtures. They should check that the list renders, that tapping a row publishes the right summary to details, and that the error side still produces the error state.